When someone picks their own photo in the gallery, places the head outline on the marker screen and goes on to the bald effect, the bald head does not sit properly on the head. It can spill below the face. And when they save and share, the share chooser leaves out the app's link, so there is nothing to copy. Picked photos should get the bald head from the top of the outline down, never past the mouth. The share screen should offer the app's link and copy it on tap. Our tests only cover the bundled example, so both faults go unnoticed.

The effect tests open the screen through openExample, so the face comes from the bundled example params. Those params carry their own chin. The marker screen's head outline does not: it supplies pointA at the top, pointB at the bottom, the eyes, the mouth and the ellipse handles, but probably no chin. DeformOptions reads params.chin unconditionally. For a marker-screen face it gets an unset chin, and the bald warp is then stretched toward a meaningless point. That is how the head ends up misplaced on picked photos while the example looks fine. The fix is to let the outline's bottom, pointB, stand in for the chin whenever params.hasChin() is false, in the same spirit as the existing fallback for the eye centre.

The share fault is a key mismatch. ShareActivity looks for an "attribution_url" extra before showing the attribution line. The effect screen's share path most likely sends the link as "replacement_url", which matches WarpApplication.paths.replacementUrl, so the line never becomes visible. I'd rather have ShareActivity read "replacement_url" than rename the sender, since the sender's naming matches the paths field. I still need to check that nothing else puts "attribution_url".

Patching the example test would not catch either fault, so I'm replacing theBaldHeadIsRenderedOverThePicture and the separate swipe test with one walk through the real flow. It starts from BaldGalleryActivity: click pickImage, answer the pick with a PNG written to the cache dir, then follow the started intents into BaldMarkerActivity. There I press next and accept the "unmoved" dialog. From there it goes into BaldEffectActivity, and I wait until sprites exists. The portrait is skin-coloured with a dark hair band across its top 400 rows. That way the bald layer really differs from the picture on the head.

For placement, the test compares the "bald" ImageSource against the session bitmap using a channel-sum threshold of 24. The bald layer must differ at pointA's x, ten pixels below the top. It must equal the picture everywhere above top minus 2 and everywhere below pointB or the mouth. I sample every second row and every fourth column, which is enough to catch a spill without a slow test. The assert message carries the coordinate.

The shave part checks behaviour the user sees, where the old test checked internals like the mask count and presenter.session.modified. Thirty pixels below the top, the flattened sprites differ from the picture while the tutorial shows the bald head. After tutorial_yes and hair_full they match again. After a swipe they differ again. The swipe has to land on the head rather than on a screen fraction, so I'm generalising the helper. It interpolates eleven points from fromX to toX, maps them through ShaveHeadView.getImageToScreenMatrix when one is given, and sends DOWN first and UP on the last point. The old swipe(View) keeps its path from a quarter to three quarters of the width at a third of the height, now with a null matrix. Its UP now arrives at the final point instead of as a separate event, so its other callers still need a look. The particle system, the razer1 sound and the button_hair label are still asserted.

Finally the test presses save_and_share and decodes EXTRA_STREAM from the chooser's inner intent. The saved image must show the shave. Then it builds ShareActivity from that chooser. The attribution must be visible and end with attribution2, and clicking its ClickableSpan must put replacementUrl on the clipboard. The assertSame and ShadowToast imports go, and the new framework imports come in.